The about screen's update and toast code calls library helpers through names that say nothing, such as `i.a(...)`, `a_2.a(...)`, `b_2` and `manager.a(...)`. A device check in the update handler also has a name that does not clearly say what it answers. Those library classes and the device utility are getting descriptive names across the project, and the about screen has to follow them so it compiles and can be read. The version check, update dialog, APK download, install and cleanup must keep working exactly as they do now, with the same messages.

Today `AboutPageActivity` calls library code through opaque names. It shows every toast with `i.a(...)`: the "latest version" notice, the update-check failures, the copied-URL message, the unknown-sources permission hint and the install failure. It gets the cache directory with `a_2.a(context)` in three places: `onDestroy`, the install path and the FAILED branch of the download observer. It builds the update dialog as a `b_2` and wires the handler with `manager.a(updateHandler)`. A reader can't tell what any of these do without opening the library, and it is unclear why they carry such names.

The library classes are being renamed across the project, and the sibling screens move at the same time. `HomeActivity` and `NewMainActivity` switch to `ToastUtils.show`, `StorageUtils.getCacheDirectory` and `UpdateDialog`, and `DownloadWorker` already writes into `StorageUtils.getCacheDirectory`. Once the old names are gone this file no longer compiles, so it has to follow. I could keep a thin local wrapper that maps the old names onto the new ones. That would only keep two vocabularies alive for the same helpers, so I'm calling the descriptive names directly instead.

The calls map one to one. The toast texts stay byte for byte the same. `UpdateDialog` takes the same arguments in the same order as `b_2` did: the activity, `reType`, `about`, `downloadUrl` and `version`. `setCanceledOnTouchOutside(false)` and `show()` stay as they are, and `setHandler` replaces `a`. In the update handler, `DeviceUtil.isDownloadAllowed()` becomes `DeviceUtil.needBackgroundHint()`. The condition still reads "start the download unless the device check holds and `downloadError` was set", and otherwise it resets the flag. I still need to look at `DeviceUtil` to confirm this is the same check under a clearer name and returns the same boolean. If its sense were inverted, the `1638` message would start downloads in exactly the wrong cases.

The cache directory matters most. The worker saves the APK under the last path segment of the URL inside `StorageUtils.getCacheDirectory`. This screen rebuilds the same path to install the file, to delete it in `onDestroy`, and to delete the partial file when the work FAILS. All three have to resolve to the same directory the worker uses. They pass `this` in two places and `App.getInstance()` in the install path, as before. The method should return the same directory for any context of the app, but that is worth a quick look. I'm leaving the MD5 check on the update response and the file-name extraction alone.

Another thing to check is the toast import. `HomeActivity` also imports the app's own `com.fenrorex.app51zxw.util.ToastUtils`, and there the library one is written out fully qualified to avoid a clash. In this file I import `com.hjq.toast.ToastUtils`. I need to make sure this activity doesn't also import the app's class of the same simple name, or the build breaks or picks the wrong one.

For verification, the project has to build with no remaining references to `i`, `a_2` or `b_2`. At runtime, a check against an up-to-date server should show the "latest version" toast. A newer version should open the dialog, and accepting it should send the handler message that starts `DownloadWorker`. A completed download should install from the same cache path, and a failed one should leave no partial file behind. Leaving the screen should delete the downloaded APK.